The OTP code-entry screen no longer builds against the current DeLorean design system. Its text style, colour token and height names, and several component parameter names, no longer match what the library exposes. The previews also build their sample state by hand with fields that are irrelevant to the screen. Other auth screens, such as sign-in, phone-number entry and the older OTP verification screen, are being moved to the same vocabulary. This screen needs the same treatment so the module compiles and looks consistent with the rest of the flow. Its behaviour must not change.

Today OTPContentV2 and its helpers still use the old design-system vocabulary. Text is styled through DeLorean.styles.textStyle, with title, label and action. Colours use background, textDisabled, textError and progressIndicator. Button heights come from DeLorean.component.height.verticalPadding and height2, passed through a padding argument. StoriCodeInput receives value, codeLength, onCodeChanged, isError and isSuccess, and DeLoreanIconResource receives resourceID. The sibling screens are moving to deLoreanStyle, to tokens like backgroundPrimary, textSecondary, error and primary, and to StoriCodeInput's text, maxLength, onCodeInput, error and success. Once the library only speaks the new names, this file is the one left behind.

The work is mostly a token-by-token mapping, and each choice needs care. textStyle.title maps directly to deLoreanStyle.title. The label style used for "didn't receive the code" and for the error label becomes body, not caption. That is a judgement about the intended size, and I want a designer to confirm it, because the older OTP verification screen chose caption for its error text. The resend action's style becomes buttonLabel. textError becomes error, and background becomes backgroundPrimary, matching the other screens. The spinner previously used a dedicated progressIndicator colour, and I point it at primary. The disabled resend colour becomes disabledText. That reads oddly next to textPrimary and textSecondary, but I follow the library's naming rather than invent an alias.

For the buttons, DeLoreanPrimaryButtonSized now takes size rather than padding, and the other screens pass buttonLarge. I use buttonLarge for the continue button. I also use it for the email-recovery tertiary button, which used height2 before, so both buttons end up the same height. I expect that is intended, but it is a visible change worth checking. renderTertiaryButtonVariant takes title instead of text, and the icon takes resId. I keep the closure and argument wiring identical. onCodeInput still emits OTPEvent.CodeChanged, confirm still fires ConfirmClicked, and enablement stays `isCodeSuccess && !isLoading`.

For the previews, I could rename fields inside the full OTPUIState constructor calls. I prefer OTPUIState.idle().copy(...), because contextUserId, idToken and channelName never affect rendering. Building state from a baseline also keeps the previews from breaking whenever the constructor grows. This assumes idle() exists with sensible defaults, which I still need to confirm.

The edge case is isResendEnabled. I am dropping it from every preview. The loading preview previously set it false with remainingTime 40, to show the disabled resend colour. If idle() defaults resend to enabled and nothing derives it from remainingTime, the loading preview will quietly show an enabled resend link. I need to check whether that flag is derived or defaulted before I drop it there. I also need to check the sign-in-flow preview, which loses channelName "whatsapp" but keeps channelDisplayName "WhatsApp". That is fine only if rendering reads just the display name.

Testing is mostly compilation plus visual review of the five previews: idle, loading, sign-in flow, code entered and error. Screenshot tests are worth keeping there. A Compose UI test should pin down the behaviour that must not move. Continue is enabled only when the code is successful and nothing is loading. Typing into the code input dispatches CodeChanged with the entered string. The email-recovery button appears only when showEmailRecoveryButton is true. The error label renders nothing for a null or empty message.